The Robolectric tests under the home package repeat the same setup steps almost word for word. LoanSendMessageTest, LoanAppraisalsTest and LoanDetailsTest each wait for Ben Carter's loan in the list, tap it, find the loan bottom sheet, and wait for one particular action to show. Each also carries its own copy of the fragment-search code. The officer-menu tests have the same problem with tapping a side-menu entry. When the list or sheet behaviour changes, every copy has to be edited by hand. The aim is one shared way to reach the sheet and one shared way to reach a menu entry, with each test still checking exactly what it checks now.

In LoanSendMessageTest, openMessageDialog starts LoanListActivity as an officer and waits up to 8000 ms for "Ben Carter" to appear. It clicks the clickable view holding that text, then polls the support fragment manager. For the search it uses a private recursive sheetIn that walks child fragment managers looking for a LoanBottomSheet. The poll waits until that sheet has a view and loan_app_send_message_action is VISIBLE, and then the test asserts the sheet is not null. LoanAppraisalsTest and LoanDetailsTest do the same thing and differ only in the action id they wait on. That repetition is the whole problem: three copies of the timing and lookup logic that can drift apart.

I'll put one package-private static openSheet(list, actionId) in LoanDetailsTest. It keeps the same 8000 ms waits and the "no loan sheet" assertion, and it returns the LoanBottomSheet. I'm putting it in an existing test class rather than moving it into SignedIn. sheetIn already lives in LoanDetailsTest, the helper is specific to loan-list tests, and all the callers are in the same package. Taking the action id as a parameter matters. Each test has to keep waiting for its own action to become visible, not some generic one, because the actions may show up at different times after the sheet opens.

In this file, openMessageDialog becomes a single call that opens the sheet and clicks loan_app_send_message_action. The contact-dialog wait after it stays as it is. Then the local sheetIn goes, along with the imports that only it and the old block used: assertNotNull, View, Fragment, FragmentManager and LoanBottomSheet. LoanAppraisalsTest gets the same treatment. In parallel, OpenSettingsTest gains openFromMenu(home, title) for DevCommandTest and HomeMenuSettingsTest. The tests themselves pin down the behaviour, and their assertions should not change: the send-message dialog still opens and sends, and appraisals still count and open.